Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composer parameter, lambda type, cast and `Empty` check in the notifications-settings screen, and in other screens such as the product catalog, top bar and payee details form, reads as "isMeasurementUpToDate". That name says nothing about what the type is and suggests something about layout measurement. Anyone reading or changing these composables has to keep resolving the alias in their head. The type should be referred to by its real name so the code says what it means. Behaviour must not change.

At present the file imports Composer with an alias and uses that alias everywhere. NotificationsImportantSettings, NotificationsImportantSwitchText, NotificationsImportantSwitch and restartNotificationsImportantSettings all declare their composer parameter with the alias type. The composableLambda wrappers declare innerComposer with it and cast to Function2 of the alias. The updateScope.read restart lambda names nextComposer with it. The remember check in NotificationsImportantSwitch compares rememberedValue against the alias's Empty. The code is correct, but the alias name isMeasurementUpToDate has no relation to what the type is, and it is unclear why it was chosen. Every reader pays for it.

The fix is to drop the `as` clause on the import and write Composer wherever the alias appears. I considered keeping an alias with a better name, such as ComposerAlias. There is no name collision in this file that needs an alias, so the plain name is the clearest choice. The same alias shows up in the product catalog, TopBar and PayeeDetailsForm files. I'll make the same edit there so the codebase is consistent, and I'll search the project for any other files still using the alias.

This is purely a type-name change. Kotlin resolves the alias and the plain import to the same type. Function signatures, the casts to Function2<Composer, Int, Unit>, the `=== Composer.Empty` identity check and the restart lambdas all keep their meaning, and none of the changed-bit arithmetic or grouping logic is touched. I need to be careful to replace only type references and the Empty access. If the alias text appeared inside a comment or an unrelated identifier, I should leave it unless it refers to the composer. Other obscure names in the file, such as onCornerPathCreated.IconCompatParcelizer, are out of scope. I'm not renaming them here.

A few edge cases need checking. No other symbol named Composer may already be imported into package `unnamed` in any of these files, or the unaliased import would clash. Files that use Composer.Companion directly, such as PayeeDetailsForm, must still compile, and `Composer.Companion.Empty` resolves the same way. Function-type parameters like TopBar's navigationIcon and actions change from `(isMeasurementUpToDate, Int) -> Unit` to `(Composer, Int) -> Unit`. That is the same type, so callers passing lambdas are unaffected. I also need to check that no file depends on the alias transitively. An import alias is file-local, so every file that used it must change its own import, and a file missed in the sweep would still compile with its own alias rather than fail.

Beyond the files listed, the alias may appear in more composables elsewhere in the project. I'll grep for "as isMeasurementUpToDate" and for bare "isMeasurementUpToDate" usages after editing. A leftover reference without its import is a compile error, which makes the sweep easy to verify.

Testing mostly means a successful compile, since there is no behavioural change. Existing UI tests or screenshot tests for the notifications settings switch should still pass. One would render NotificationsImportantSettings, toggle the switch, and check that settingsFeedbackEmailsEnabledChange fires with the new checked value. Another would confirm that recomposition through the restart scope still re-enters with the same arguments. Those confirm the refactor left the remembered callback and restart behaviour intact.